The preference store exposes the `is_sign` value through a flow with a generic name, `keyFlow`. That name says nothing about what it carries, so readers of the view model and the store's own comments have to look up what it means. The flow should be named after the sign-in flag it emits so call sites read clearly.

In `PreferenceStore`, `keyFlow` maps the DataStore's preferences to `it[isSignKey] ?: 0`. So it only ever emits the `is_sign` integer, and emits 0 when nothing is stored. It is vague next to the many keys in the companion object. A comment on `put` and one in `saveHomePageData` refer to it by that name, and `MainViewModel` builds `isSignedIn` from `userPreferences.keyFlow`.

I am renaming it to `isSignFlow` to match `isSignKey`. I considered keeping `keyFlow` as a deprecated alias, but the only consumer I know of is the view model, so a clean rename is simpler. I still need to search the project for other users. The mapping and the default of 0 stay untouched. I will update both comments and the `MainViewModel` reference. The behaviour does not change, so no new test is needed. Compilation itself catches any code reference I miss.